The search reference text builder calls the event-name, gender-age and stage-title helpers in shapes that no longer match how those helpers are now declared and used elsewhere in the app, so it stops building. It should build again and produce exactly the same lowercase search text as before.

Right now the builder calls FormatEventName and StageTitle as extensions on the Context, and calls genderAge as a free function with the AgeGroupExt passed as its first argument. The schedule screen now calls StageTitle with the context as its first parameter and an Int third argument. It calls genderAge and getLocalizedName as extensions on the age group. So those helpers have probably been reshaped, and this file was left with the old call forms. I'm changing the call sites rather than adding compatibility wrappers, because wrappers would keep two calling styles for the same helpers. Passing stageIndex as the Int argument to StageTitle matches how the schedule passes its Int stage-group total.

I still need to confirm that a FormatEventName overload takes the context first, followed by this longer parameter list. The schedule only shows a three-argument form. The rest of the output must stay unchanged. The parts are still joined with joinNonEmpty(" ") and lowercased with Locale.getDefault(), and a missing gender still falls back to Male for getLocalizedName. A test should pin the exact text for fixed inputs, including lowercasing and dropping empty parts.